Adding a device has three problems. An open Wi-Fi network whose security info holds only the network-type tag (such as "[ESS]") is treated as encrypted, so the device gets the wrong encryption type. On phones without external storage the device picture cannot be taken, because no file is prepared for it. And after a picture has been chosen, reopening the picker and cancelling, or a failed gallery copy, leaves the device saved with an empty or wrong picture path. The open network should be detected, a picture should always be possible, and the last good picture should be the one kept.

I start with the encryption guess. `WifiAdmin.getEncType(ssid)` returns a type string that is probably the scan capabilities. Right now any non-empty string gives `wifi_enc` 4, or 6 when it contains "WPA2", and only an empty string gives 1. An open access point usually reports just "[ESS]", or "[IBSS]" for ad-hoc, so it lands on 4 and the device tries to join with encryption. My fix is to strip those two tags and trim the rest before the emptiness check, and to keep the "WPA2" test on the full string. Matching a list of real encryption markers is the other option, but it changes more behaviour than I need. A null type still keeps the previous value.

Next is the picture file. The click handler calls `PicturePickerDialog.createImageFile`. If that returns null, `devicePicFile` becomes null; if it throws, `devicePicFile` keeps whatever it held before, possibly null, and the picker can open with no target. `PicturePickerDialog` already has `createImageFile1`, which I understand creates the file in the app's own folder. I call it both when the first call returns null and when it throws, and I update the comment to match.

The real bug is in how the file is tracked. There is only one field, `devicePicFile`, and it is overwritten each time the picker opens. On cancel, the handler deletes the file and nulls the field only if `getPicFileSuccess` is false. So this sequence breaks: pick a photo, open the picker again, cancel. The field now points at a fresh file that was never filled and is never deleted, and `onDBAddDevice` writes that path for both the accessory row and the smart-dev base row. The gallery branch has its own flaw: when `copyFileContent` throws, the error is only logged, the success flag is still set, and the empty file is shown and stored. Clearing on every cancel would lose the earlier good picture, which is why I want a second field.

So I add `pickedPicFile` for the last picture actually obtained. A successful camera result, or a gallery copy that completes, sets it to `devicePicFile`. Cancel on either request, and a failed copy, go through one small helper. It deletes `devicePicFile` when it differs from `pickedPicFile`, then restores `devicePicFile` to `pickedPicFile`. The failed-copy branch breaks out right after, so nothing is shown or marked as picked. Both database calls in `onDBAddDevice` then read `pickedPicFile`, so a prepared but unused file can never reach the database. `getPicFileSuccess` is still set on success but no longer drives cancel. Whether anything else reads it needs a look.

Edge cases: if both file factories fail, `devicePicFile` is null and the picker gets null as before. Cancel with nothing ever picked leaves both fields null and stores a null path, as today. Cancel after a success deletes only the new file and keeps the earlier one. The helper uses reference comparison, which holds because `pickedPicFile` is only ever assigned from `devicePicFile`.

A test should pin these down. "[ESS]", "[IBSS]" and "" give 1. "[WPA2-PSK-CCMP][ESS]" gives 6, "[WEP][ESS]" gives 4, and null leaves the value alone. For pictures: pick, reopen, cancel should store the first picture's path and delete the second file. A gallery copy that throws should store no new path. With external storage unavailable, the picker should still receive a non-null file.